LoginNavGraphContent's constructors take parameters named `function1` and `i`, and its `invoke` copies the switch selector into a throwaway `int i`. That makes the class harder to read than it should be. I want the names to say what the values are, the navigation callback and the body selector, and the needless local gone. Behaviour must stay exactly as it is.

Right now LoginNavGraphContent has two constructors. The first always sets `switchIndex` to 0. The second takes the index as a parameter. Both store a `Function1` callback in `onNavigate`, and `invoke` branches on `switchIndex` to pick which composable body runs. The parameter names `function1` and `i` say nothing. In `invoke`, `int i = this.switchIndex` only feeds the `switch`. The neighbouring classes I'm tidying at the same time have the same problems, such as LoginNavigationAction's `int i` and the `z`/`z2` flags in the collectors, so I'm renaming in step with them.

I'll rename the parameters to `onNavigate` and `switchIndex` so they match the fields they fill. Then I'll switch directly on `this.switchIndex`. The field is final, so reading it directly can't behave differently from reading the cached copy. I'm keeping the other locals (`navController`, `function1`, `loginRoot`) because the case bodies probably use them and renaming those would reach much further. Constructor signatures stay the same by type and order, so callers need no changes. No new test is needed, but existing navigation tests should still pass for both switch cases.